MainActivity does not follow the activity setup the rest of the app uses. It extends the plain ComponentActivity and runs its startup steps (locale, version check, screen content, app-details population, integrity check and the per-resume launch handling) through its own private wiring. The Hilt-backed activities should sit on the shared base and share these startup pieces instead of keeping a separate copy in MainActivity. Behaviour must stay the same: the same steps run in the same order, the locale is applied before the first frame, and launch handling still runs on every resume.

Right now MainActivity extends ComponentActivity and keeps a private coroutineScope built on Dispatchers.Main plus a SupervisorJob. In onCreate it blocks on initializeLocale(this@MainActivity), touches subscriptionManager so a missing injection fails fast, launches checkVersion, calls setContent with MainContent, starts the capture service when the permission status allows, and then launches populateAppDetails and checkIntegrity. onResume launches handleLaunch on every resume. Every step is a free function that takes the activity as an argument. The shared startup helpers the app's DI layer uses are different in shape, so MainActivity stays apart from the other activities.

I'm moving MainActivity onto HiltBaseActivity and calling the shared helpers: initializeLocale and versionCheck as receiver-style calls with no argument, ComposeBlockLambda for the content, populateAppDetailsCoroutine for app details, IntegrityCheckSuspend invoked with the launching scope, and MainActivityLaunchLambda invoked directly inside the onResume launch. Those helpers live outside the class and probably need the activity's scope, so coroutineScope loses its private modifier. I'd rather do that than give each helper its own scope, because the SupervisorJob needs to stay the single parent. That way one failing launch still leaves the others running. The second argument to ComposeBlockLambda is 0, and the meaning of that value is unclear to me, so I'm passing it as the helper expects and not guessing more. MainActivityLaunchLambda is invoked with a null continuation. Its own comment says it never suspends and finishes on the first step, and I'm relying on that.

Ordering is the main risk. Hilt fills the injected fields inside super.onCreate, so HiltBaseActivity must still call through before anything reads them, and the fail-fast read of subscriptionManager has to stay after that point. The locale must still be applied under runBlocking before setContent, or the first composition renders in the wrong language. The app-details launch must still go through Dispatchers.Main so it runs after onCreate returns.

Other files change alongside this one. MainActivityLaunchLambda stops reading a static stability field on MainActivity and gets typed Function2 parameters. The Hilt base for MainActivity imports androidx.activity.ComponentActivity. AppNotificationsActivity moves to ComponentActivity with EdgeToEdge.enable and setContent. Tests should pin down that injected fields are set before the locale and service start run, that content is set only after the locale is applied, that the service starts only when the permission status allows it, and that the launch handling runs again on a second resume.